The compare results list can't be handed a new set of search hits. Callers that start a comparison have no clean way to swap in the hits and mark every row as still waiting for a result, so stale rows and stale pending state can survive into the next run. I want to give the adapter a full list of hits and have it show them right away, with each hit counted as awaiting a result until its status arrives. The adapter should also build against the relocated data classes and the renamed list-adapter base API.

Right now `CompareResultAdapter` overrides its base `A_2` through the short methods `a()`, `h(...)` and `g(...)`. It reaches the row view through `itemViewHolder2.a` and `headerViewHolder2.rootView`, and it redraws a single row in `updateResult` with `this.a.c(i, 1, null)`. It imports `FileRow` and `SearchHit` from `model` and calls `ViewHelper.applyApi26` on API 26 and above. Nothing in the class replaces `data` together with `noResultIds`. So whoever starts a comparison has to reach into both fields directly, or it leaves the pending set out of step with the rows on screen.

The main need is one entry point that swaps the hit list and resets the pending state in a single step. I'll have it take the new `ArrayList`, assign it to `data`, and build a fresh `LinkedHashSet` of every hit's `id` as `noResultIds`. A `LinkedHashSet` keeps the ids in list order, which is useful if anything iterates the pending ids. It then calls `notifyDataSetChanged()`. A full refresh is right here because the whole list changes, unlike `updateResult`, which touches one row and only needs a single-row range notification. I'll leave the existing contract of `updateResult` alone: an unknown id does nothing, and a known one sets the status and redraws that one row. Whether the new method should clear the adapter's existing list in place, the way `LoadCallback` clears `adapter.items` and adds all, is a fair question. But `noResultIds` is rebuilt from scratch anyway, and plain replacement avoids mutating a list a caller might still hold. So I'll assign the caller's list.

Edge cases: the new method casts each element to `SearchHit`, so a list holding anything else fails with a cast error. That fits case 0 of this adapter, which already treats `data` as hits. A null list would fail on iteration, and I won't guard it, because callers always have a list. Hits with duplicate ids collapse to one pending entry. When one of those results arrives, the set no longer reflects the other row. That is worth a look, but duplicates probably don't occur. An empty list gives an empty pending set and an empty view.

The rest is keeping the file compiling against the moved types and the renamed base. The data classes now live in `app.data`. `A_2` now exposes `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's root view is `itemView`, and the row notification is `notifyItemRangeChanged(i, 1, null)`, which keeps the same arguments as before. The other adapters (`ResultAdapter`, `LineAdapter`, `ResultItemAdapter`) get the same override renames, so the whole set moves together. The header click listeners become `ActionClickListener` with the same owner, holder and 0/1 arguments. The icon switch reads `StatusSwitchMap.checkStateMapping`, which I need to confirm is indexed by the same icon ordinal.

Because `ViewHelper` is going away, I'll call `setFocusable(View.FOCUSABLE_AUTO)` directly under the existing SDK 26 guard. That is probably what the helper did, and it needs checking before the helper is dropped. The header row stays clickable as before, and the green/red/clear colouring on bind is untouched.

A test should load a list of hits and check three things: the item count equals the list size, every id is pending, and the full-change notification fired. Calling `updateResult` for one known id should then change only that row's status and notify exactly one position. An unknown id should change nothing. Reloading with a different list should replace both the rows and the pending ids, with no carry-over from the earlier run.